In the client right-click handler that spawns a liquid source when a player uses a stick, the matched hit result is named `block`. That reads like a Minecraft block rather than a block hit result, which makes the code harder to follow. It should read clearly, with behaviour unchanged.

In `handleClientRightClick`, the guard pattern-matches `hitResult` as a `BlockHitResult` and binds it to `block`. It then reads `getType`, `getBlockPos` and `getDirection` from it to place a `WaterController` on the neighbouring position. Calling a hit result `block` is misleading in code that also deals with `Block`s and block positions. A reader could easily think `block.getBlockPos()` refers to a block object. I am renaming the binding to `blockHit`. Plain `hit` would sit too close to the existing `hitResult` parameter, while `blockHit` says both what kind of hit it is and that it is a hit.

The binding is local to this method, so only its uses in the guard condition and the `addLiquid` call change, and no other code is affected. Behaviour stays exactly the same. With liquid physics on and a stick in hand, a block hit adds liquid at `getBlockPos().relative(getDirection())` and returns `SUCCESS`. Otherwise the method returns `PASS`. Any test should check that outcome and nothing new.